The gold-coins screen's WebView is set to load HTTP resources inside HTTPS pages on Android 5.0 and later, which overrides the platform default. It should instead keep mixed content blocked, so HTTPS pages load only HTTPS sub-resources. The comment should match.

In GoldsActivity's WebView setup, inside the block that configures `settings`, there is a check for `Build.VERSION.SDK_INT >= LOLLIPOP`. It sets `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment says we deliberately allow mixed http/https content. That turns off the stricter default Android uses from 5.0 onward. I want to pass `MIXED_CONTENT_NEVER_ALLOW` explicitly rather than delete the call. That states the intent in code and does not rely on the platform default. I also update the comment to say mixed content stays forbidden. I keep the version guard, because the API doesn't exist below Lollipop. Older devices keep whatever their WebView does today.

The risk is that the gold page, or pages linked from it, probably still pulls some images or scripts over plain HTTP. Those will now fail silently. I need to check the served page for http:// references before shipping. A manual or instrumented check should confirm that the page loads over HTTPS and that an http sub-resource is blocked.